The T20 packet builder casts byte-array clones and null arguments to byte[] where the cast adds nothing, and the compiler and IDE flag them as redundant. I want those warnings gone without changing how packets are built. The T10 builder has the same pattern and should get the same cleanup.

When building a T20DataPackage, the code either copies package_data on its own or appends it to tempdata and copies that. It also passes null as the data when both len and package_data are empty. Each copy is written as a cast of the result of clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast only adds noise. The explicit (byte[]) null is only needed if the constructor call would otherwise be ambiguous.

That is the one thing I have to confirm. If T20DataPackage or T10DataPackage has another three-argument constructor whose third parameter is a reference type, dropping the cast on null would break the build or pick a different overload. I still need to check both classes for that. Because the bytecode should be the same, a test only needs to show that the empty case still gives length 0 with null data, and that payloads stay byte-identical.